VideoPageTask can only be created with a search fetcher, so popular videos cannot be paged through it. Its result posting also goes through event-bus calls with unclear names. Popular-video pages should work like search pages and reach the same subscribers.

Right now VideoPageTask has one constructor. It takes a SearchVideoFetcher plus a requestCode. Once results arrive, it sets selectedIndex to 1 on the VideoGroup and hands it to the event bus through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what those names mean. The sibling tasks (LoadVideosTask, LocalVideoLoadTask, RelatedVideoTask) are moving to `EventBus.getDefault().post(...)` and the DownloadedVideoPresenter wiring to `EventBus.getDefault()`, so I'll switch here too. That keeps every producer on the same readable entry point, which is probably the same default bus the presenters register with.

For popular videos I'm adding a second constructor that takes a PopularVideoFetcher and stores it in `popularFetcher`, the same way the search one stores `searchFetcher`. The `popularFetcher` field and the code that picks which fetcher to use still need a look, since each constructor leaves the other fetcher null. Both constructors have to keep `requestCode`. A test should check that a task built from either fetcher posts a VideoGroup with selectedIndex 1 and the right request code, and that a registered subscriber receives it.